The Home screen no longer compiles against the reworked shared APIs. The geofence flag, the engine's work-status field and the notice-list call's paging parameters have all changed shape. Home must build and behave as before: a drift warning, a one-time location send on start, and a newest-notice check.

Home still reads the geofence state by calling `geoModel.isInsideGeofence()` and collecting the result. It stores the fetched status with `Engine.working = isWorking`. It asks for the newest notice with `noticeList(fieldCode ?: "", offset = 0, limit = 1)`. The shared code has moved to property-style access: `Engine.isWorking` appears as a settable property in the work-status observer, and `LocationForegroundService.isRunning` is now a property too. So I expect `isInsideGeofence` to be a StateFlow property now, `working` to be `isWorking`, and the API's paging arguments to be named `start_page` and `max_row`. The new NoticeList screen calls `noticeList(fieldCode)` with just the field code, so those paging arguments probably have defaults.

This is a rename, not a behaviour change. I keep the same values: page 0, one row, and an empty string when the field code is null. I don't add a wrapper or an alias. Named arguments must match the API exactly, or this fails to compile. I should still check what `start_page = 0` means in the API. If pages start at 1, the newest-notice check could fetch the wrong row. A test should confirm that the badge check still asks for a single newest notice, and that `isWorking` is set before the location send.